Other code has no common way to ask the tab indicator's node which animation spec its width and offset animations run with. It has to know the concrete class. The spec should be readable through a shared contract, so callers can inspect or reuse it without depending on SlideOffsetMeasurePolicy.

SlideOffsetMeasurePolicy extends ModifierNode and implements ve5. It keeps widthAnimatable, initialOffset and an animationSpec field. On the first change it records width and offset as starting values, and after that it animates towards new values with that spec (the xva animations). Its measure pass measures the child at exactly the animated width and places it through ti kind 6 at the offset. The spec is stored but is not exposed through any interface. Anything that wants to know the spec has to cast to this exact class and reach into the field.

I plan a small interface with a single getAnimationSpec accessor. The node implements it and returns its stored animationSpec unchanged. The accessor only reads the field, so measuring and placement behave exactly as before. The new TabIndicatorNode, which holds a TweenSpec, probably wants the same contract later, but that needs a separate look. A test should check that getAnimationSpec returns the same instance that was assigned to animationSpec. It should also check that the returned value follows the field when the field is reassigned.